When a definition is declared a second time without override allowed, registration throws DefinitionOverrideException. The previously registered definition is also lost, so catching the exception leaves the registry without it. A rejected override should leave the existing registration in place.

In addDefinition, the code calls definitions.remove(definition) first and uses its boolean result to decide whether this is an override. If the override is not allowed, it then throws, but by that point the equal, earlier definition has already been removed from the set. A caller that catches DefinitionOverrideException is left with a registry that silently lacks the original bean. The fix is to check for an existing entry with contains, throw if overriding is disallowed, and only then remove the old entry. I keep remove rather than relying on += alone, because a set add does not replace an element it considers equal, and an allowed override has to swap in the new instance. Equality is still decided by BeanDefinition equality, so the semantics of what counts as an override do not change.

A test should register a definition, then try to add an equal one without allowOverride. It should assert that the exception is thrown and that the registry still contains exactly the first instance. A second test should cover the allowed case and check that the new instance replaces the old one.